The main screen misbehaves in three ways. Picking "Share" from the drawer only opens the share sheet, yet it still clears the chosen category filter and turns the back button into the exit prompt, so the user returns to a list that no longer matches what it shows. Opening the category list keeps the previous screen's search action in the toolbar, although the category list cannot be searched. And if a section finishes loading after the user has left the app, the app can crash. All three should behave correctly.

Today showSection always sets categoryId back to 0 before queuing its pending load, and the drawer handler always sets canBack to false before closing the drawer and running that load. Share is handled by the same path, but it does not switch screens. When share runs, currentFragment is probably left null, since nothing is put in the container. I plan to reset categoryId only when currentFragment is non-null, and to skip the canBack reset when the selected id is R.id.nav_share. That way the filter and the back behaviour of the visible screen survive. I need to check that currentFragment really is null on the share path and set on every other path. Otherwise the null check could skip a reset that should happen, and I would need to test the section number instead.

The category screen replaces the fragment with a plain commit, and the menu is never rebuilt. The options menu keeps whatever the last section put there, including the search view. The load path already runs executePendingTransactions and then invalidates the menu, so that findFragmentById sees the new fragment. I will do the same thing after committing the category fragment.

The load commit is the crash. When the pending load finishes after onSaveInstanceState, commit throws. I will use commitAllowingStateLoss instead, because losing that one transaction from saved state is acceptable: the screen is still shown when the user comes back. Cancelling the load on pause would also work, but it would drop work the user asked for.

A test should check three things. Choosing share keeps both categoryId and canBack. The category screen shows no search item. A load that completes after the activity is stopped does not crash.